Every Robolectric test in the app swaps in a plain Application through @Config and then has to redo by hand what the real application does at startup, such as AppContext and ImageLoader setup. Tests should run on the app's real application without this boilerplate, so new tests cannot quietly forget it.

Right now this settings test, like the profile, blacklist, account, cache and share tests, is annotated @Config(application = Application.class). So Robolectric builds a bare Application, and each test has to call StubLogin.initApp(), or AppContext.init directly, to stand in for the app's main-process setup. That duplication is fragile: a test that skips it fails in confusing ways, and whenever the real startup gains a step, the helper drifts further from it. The better route is to let Robolectric build the manifest's application so real initialization runs. A per-test helper that wraps more of the setup would still leave every new test to remember it.

In this test that means dropping the @Config annotation and its import, the Application import, and the initApp() call in setUp, while leaving the StubServer start and login in place. initApp itself can then go from StubLogin, along with the matching calls in the other test classes. What probably still needs work, elsewhere, is making the real application's onCreate safe under Robolectric. Third-party SDK setup such as Umeng, and any process-name checks, are the likely trouble spots. The existing tests, with no manual init, should pin down that AppContext and ImageLoader are ready, and that the settings dialog still opens.